The camera fragment's view binding class is built on an in-house ViewBinding interface and a ViewFinder lookup helper, both from the unnamed package. The other generated bindings in the SDK are being moved to the standard AndroidX view binding library. This one should follow, so the SDK has one consistent binding dependency and no longer relies on the odd unnamed types.

FragmentCameraBinding implements a ViewBinding interface imported from the unnamed package. For cameraOverlayView, cameraWaitDialog and surfaceView, it calls ViewFinder.findChildViewById(rootView, id) and casts the result. Any lookup that returns null breaks out of the missingId block, and id then names the missing view. cameraParentView is just rootView cast to ConstraintLayout. The sibling bindings for video trimmer, editor overlay and video preview are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should do the same so no binding still points at the unnamed types.

The AndroidX helper takes the same (View, int) arguments and returns null when nothing is found. That makes it a drop-in swap. The id-before-lookup order, the casts and the break-on-null flow all stay as they are. The class only needs to keep satisfying getRoot for the AndroidX ViewBinding interface, which it probably already does. I'll replace just the imports and the three call sites rather than regenerating the file. The module needs the viewbinding artifact as a dependency, and that still needs a look. Once every binding has moved, I should check whether the unnamed ViewFinder and ViewBinding have other users before removing them. A test should inflate fragment_camera and confirm all three fields are non-null, and that a layout missing one of them throws with that view's id name.